The splash screen, the login-method settings, the gesture login and the receipt screens all read and write stored preferences through an unclear helper, `c_2`, with one-letter methods like `a`, `b` and `c`. Nobody can tell which call reads a string, reads a boolean or writes a value. Call sites should read plainly while the stored keys and the behaviour stay the same.

Right now SplashActivity decides the next screen from `c_2.a().c("isloign")`. It then checks `c_2.a().b("has_gesture", false)` together with a non-empty `c_2.a().a("gesture")`, and after that `c_2.a().b("has_fingerprint", false)`. The same accessor in other places takes a key plus a value to write, so `a` means both "get string" and "put". The trouble is that these opaque names hide intent. I'm switching every call to the blankj `SPUtils` API. `getInstance()` gives the store, `getString` and `getBoolean` (with or without a default) do reads, and `put` does writes. That API is already the library's public face, which beats inventing a local wrapper.

The key strings have to stay exactly as they are. That includes the misspelled "isloign", or existing installs lose their login state. I'm assuming the single-argument boolean read defaults to false like `c` did, but that still needs a check. This touches LogTypeActivity, GestureLoginActivity, ReceiptActivity and probably other files too. A test should confirm that values written before the change still route the user the same way: gesture first, then fingerprint, then home, and login when "isloign" is false.